The item binding still uses a local `BindingComponent` type and a `ViewBindingHelpers` call for the icon. Its siblings are moving to the standard `DataBindingComponent` and a single shared image adapter. This file should match them so binding code uses one component type and one place to set images.

`ItemBinding`'s constructor takes a `BindingComponent`. It passes that to `ViewDataBinding.mapBindings` and on to the superclass along with the mapped `ImageView` and `TextView`. In `executeBindings`, when `rebind` is non-zero, it sets the background colour and visibility on `rootToBeHidden` and sets the icon through `ViewBindingHelpers.setImageDrawable`. It also sets the icon's visibility and calls `BindingAdapters.setHtmlText` for the body. The other bindings I'm touching are switching to `androidx.databinding.DataBindingComponent`, and most of them now route image setting through `BindingAdapters.setImageDrawable`. This file is out of step on both counts.

I'll import `DataBindingComponent`, change the constructor parameter type, and call `BindingAdapters.setImageDrawable` for the icon. I'm not calling `setImageDrawable` directly on the view, even though `ReminderBinding` does. The others route through one adapter, and any null handling should stay in that one place. It needs a check: `BannerBinding`'s constructor must accept `DataBindingComponent`, and `BindingAdapters.setImageDrawable` must be in place. A test should bind a null and a non-null `viewModelIconGet` and check the icon drawable and visibility.